The invalid-character guard on the post editor's title and content fields reads badly. The shared flag and the position fields it uses have misleading names. The flag is called "uploading", and the fields are named upload count/total and selection start/end, though they hold the start and length of rejected inserted text. Rename them so the restore logic says what it does. Behaviour must not change.

Today, onTextChanged in the content watcher checks only inserted text (count > 0) with TextFilter.containsInvalidChar. When that text holds an invalid character, it sets activity.isUploading and stores start and count in uploadCount and uploadTotal. afterTextChanged then clears the flag before calling replace, because replace re-enters the watcher. It restores lastContent over that range and shows the emoji-not-supported toast. The title watcher does the same with selectionStart and selectionEnd. selectionEnd is really a length, since the range is start + selectionEnd. None of this involves uploads or the selection, and a reader would fairly expect isUploading to relate to uploadTask in SendPostActivity.

I am renaming the fields in SendPostActivity and in both watchers. The flag becomes hasInvalidInput. The content offsets become contentInvalidStart and contentInvalidCount. The title offsets become titleInvalidStart and titleInvalidCount, and the title watcher's comment changes to match. The flag stays shared between the two watchers. The clear-before-replace order and the replace arithmetic stay exactly as they are. Any other reference to the old names in the project still needs a search so the build does not break. A test should pin down the current behaviour: pasting an emoji into either field restores the previous text and shows the toast, and pure deletions are never flagged.